Offers coming from the backend carry a minimum order quantity, but PhoneOffer drops it on JSON parsing and when the offer is passed between screens. Callers also expect offer accessors named like the other marketplace models (model, product, offer price, qty) and currently find none. Offers should keep and expose that data.

Today PhoneOffer's Parcel constructor reads id using a null-flag byte and then rank, and writeToParcel mirrors that order. It has no field for the server's "minOrderQty", so Gson never fills it and it cannot survive a parcel round trip. Callers that want to treat offers, requests and bids alike probably use getModel(), getProduct(), getOfferPrice() and getQty(). PhoneOffer has none of these, though the data already sits in phoneModel, price and quantity. I add a nullable Integer minOrderQty with SerializedName and Expose. The accessors are thin aliases over the existing fields, not copies, so there is only one source of truth.

For the parcel I write and read minOrderQty last, with writeValue/readValue. That keeps null working without another flag byte, and it keeps the order matched, as the comment about rank warns it must. PhoneRequest and BidPrice already get the same treatment. A test should round-trip an offer through a Parcel with minOrderQty both set and null, and check that rank and id still come back intact.